The store card in the "My store" content layout no longer has a separate store-details button, but its binding still expects one. It tracks a view slot for that button, exposes a storeDetailsButton field, and takes it as a constructor argument. The binding should match the layout again: no store-details button, and only the remaining views bound. That way inflation does not depend on a view that is gone.

Today ContentMystoreBindingImpl sizes its IncludedLayouts and the ViewDataBinding.n call for 9 slots. It maps R.id.my_store_details_button to slot 8 in sViewsWithIds and casts bindings[8] to a Button, which it passes to the parent constructor as storeDetailsButton. The parent, ContentMystoreBinding, stores that value in a public final field. Once the button leaves the layout, slot 8 has nothing to point at. The binding keeps a dead field and an id mapping for a view that no longer exists.

The fix is to drop slot 8 completely instead of just nulling it out. I bring the slot count down to 8 in both places, remove the sViewsWithIds entry, and stop passing bindings[8]. In the parent, I remove the field and the constructor parameter, and update the javadoc so it lists slots 6, 5, 3, 7, 4. The included divider under slot 1 and the other id mappings stay as they are. Slot 8 was the last one, so no other indices shift. Anything still reading storeDetailsButton, probably a fragment setting a click listener, needs a look and an update. A test should inflate the layout and check that the action, image and text views still bind to the right views.